The delivery checkout flow is missing the screens where a customer confirms the order. These are checkout, the saved bank cards, changing the establishment, the delivery address and the Nova Poshta city and branch. Customers need these screens to finish an order.

The Dagger AppComponent currently exposes inject methods for MainActivity-related pieces, BasketFragment and ProductBottomDialog only. The new checkout screens pull dependencies from the graph. NovaPoshtaDialog and BankCardsFragment call App.inject(this) in onAttach to fill an @Inject ViewModelProvider.Factory or DeliveryRemoteInteractor. Without matching inject overloads on the component, those calls have nothing to resolve to and the build fails. So I need to add void inject(...) for CheckoutFragment, BankCardsFragment, ChangeEstablishmentFragment, DeliveryDestinationFragment and NovaPoshtaDialog, and import them from the checkout and checkout.bankcards packages.

DeliveryDestinationFragment extends BaseFragment, which probably injects through App.inject as well. The existing BasketFragment entry suggests that, so I register it too rather than guess. I use explicit per-class methods instead of a generic MembersInjector, because that follows the existing style. App.inject probably needs matching overloads, and that still needs a look. A test should check that each screen attaches with its @Inject fields set and does not throw an UninitializedPropertyAccessException.